The referrer receiver builds its map of campaign parameters in a local variable whose name is written in constant-style capitals using characters that only look like Latin "CPC". This is confusing to read, search and type. The map should get a plain, descriptive name, with no change in behaviour.

Today the method splits the referrer string on "&", "," or "?". It then splits each piece on "=" and puts the key and value into a HashMap that it returns. The local holding that map is spelled СРС_MAP. Its letters look like Latin C, P, C but are not those characters. So a search for "CPC" or a retyped reference will not match it, and the uppercase underscore style wrongly suggests a constant. I'll rename it to cpcParams, a normal camelCase local that says what it holds, and update every use in the method: the declaration, the put, and the return.

This is purely a rename. The splitting, the try/catch around each pair that logs "No value for parameter", and the returned map stay the same. It fits the wider cleanup of misleading names elsewhere, such as getImageName and jsonResponse. A test only needs to confirm that a sample referrer still yields the same key/value map as before.